ScheduleCard still refers to several resources by raw integer IDs rather than by their R.dimen or R.id names. These are the text size for the titles view, two margins, the progress bar margin, the view whose width is set, and the card padding. The numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. Every resource reference in the card should use its named symbol, so the layout keeps resolving correctly and stays maintainable.

ScheduleCard's setup method sizes and positions its views through setTextSizeFromRes, applyMargins, setWidth and setViewSize. Most calls already pass symbols like R.dimen.logo_size or R.dimen.half_dialog2, but a handful pass bare integers. One is the text size of R.id.titles. Another is the small margin used both above clock_day and at the bottom of location_image. There are also the left margin of progress_bar, the view ID given to setWidth, and the dimension read twice in getPadding for horizontal and top padding. Those literals only match today's generated R class, and nothing ties them to a resource name. That is the real fragility: any change to the resource set can shift the IDs and quietly pick up another dimen or view.

The fix is to swap each literal for the named symbol with the same value: widget_text_min_size, widget_margin_small, common_spacing_large, schedule_width_view and schedule_card_padding. I check the names against the other places that use the same integers. TimeWidget's setAutoSizeText reads widget_text_min_size, and ResourceAccessor reads common_spacing_large for StampTouchView, so reusing those names keeps the card consistent with them. I am not adding a constants file or a wrapper, because the R class already is the named reference and the other cards and TimeWidget take the same approach. The zeros passed to applyMargins are not resource IDs. They mean "no margin", so they stay as they are.

The sibling classes (WeekdayCard, TimeWidget, TakeCameraResultActivity, ResourceAccessor, ScrollToBottomAction) are getting the same treatment, and some need an import of the app's R class. This file probably has one already, since it uses R.id and R.dimen. Behaviour should be identical, so a test should check that the card's computed padding and the margins on its views equal the values of the named dimens. It should also check that the view passed to setWidth exists in the inflated layout.